The web page screen misbehaves in two ways. Its action bar is set up before the page type and WebView are known, so it can reflect the wrong state. And when the image picker returns success without data, or with data that has no URI, the screen crashes. It should show the right action bar for the page type and not crash when a picker returns nothing.

In the view setup, refreshActionBar runs before initWebView. initWebView is where the page type is read from the arguments under PARAMS_PAGE_TYPE, defaulting to 1, and where the WebView is taken from WebViewPool. Yet the pageType field is never assigned there. Anything refreshActionBar reads, probably pageType or webView, is still at its default when it runs. I want initWebView to store the type in this.pageType, and I want to call refreshActionBar after it. That is simpler than having refreshActionBar read the arguments again, because only one place then decides the type. I still need to check whether refreshActionBar touches anything that initWebView might leave unset when no WebView is obtained, since that path can close the activity.

In onActivityResult for request 102, once permissionCallback is non-null, a resultCode of -1 is the only other check before the code calls data.getDataString() and then imgUri.contains. A null Intent, or an Intent with no data string, throws there. I'll require data and its data string to be non-null alongside the success code. That sends these cases down the same branch as a cancelled pick, so the callback still gets an answer instead of a crash. A test should cover a successful result with a null Intent and with an Intent that has no URI. It should also check that the action bar matches a non-default page type.